When a member's profile is opened from the group details screen and "发送消息" is tapped, the chat should open with nothing left behind it. Today the test only requires the profile screen to close. It should also require the group details screen to close, so that going back from the chat does not return to a stale group screen.

In f6_addToContactsSendAMessageAndCall the test builds the profile in one nested expression, openProfile(openDetails(owner, g), member). That means it never keeps a handle on the GroupDetailsXActivity. After clicking "发送消息" and following to ChatActivity, it asserts only that profile.isFinishing(). Whether the details screen is torn down on the way into the chat goes unchecked, so a regression there would pass silently.

I'll split the call so that the details activity is kept in a local variable. Then I'll strengthen the assertion to require both profile.isFinishing() and details.isFinishing(). The userId extra check on the chat intent and the earlier contacts and call steps stay as they are. I still need to look at whether the app code already closes the details screen when the chat is launched from the profile. If it doesn't, the navigation logic must change too for this test to pass.